The DM runtime properties singleton is not thread-safe. When several threads call getDMRuntimeProps() or clear() at once, they can race while lazily loading or reloading the configuration. This can duplicate loads or return a half-replaced instance. Access to the shared properties needs to be consistent under concurrency.

getDMRuntimeProps() checks whether sDMProps is null or whether isConfigModifiedRecently() reports a change. If so, it rebuilds the instance and then returns sDMProps. clear() nulls the same static field. None of this is guarded. Two callers can both see null and both build, or clear() can run between the check and the return, so a caller gets null or a stale object. I'll wrap the whole body of both methods in a synchronized block on s_lock. That lock object probably already exists as a static in the class; I need to confirm that, or declare it. Double-checked locking would be cheaper, but the modification-time check has to run on every call anyway, so it buys little. It would also need sDMProps to be volatile.

One edge case is that getProperties() returns sConfigProps without the lock. That is an instance read of a shared map. I'm leaving it alone for now, but it deserves a look. The reload path now runs while holding s_lock, so it must not call back into clear() from another thread in a way that deadlocks. Reentrancy on the same thread is fine. A test should start many threads calling getDMRuntimeProps() concurrently with clear(). It should assert that no caller ever gets null and that all callers between clears see the same instance.